The "your creations" screen crashes when external storage is not mounted, or when the app's image folder path exists but is not a directory. In both cases it should open normally, list no images and show the "no images" view instead of failing.

In onCreate of YourCreations, when storage is not mounted a toast is shown but `file` stays null, so the next `file.isDirectory()` call throws. When `file` exists but is not a directory, `listFile` is never assigned and the `listFile.length == 0` check throws. `listFiles()` can also return null on an I/O error, which breaks the array sizing. onRestart repeats the same listing and has the same faults. It also never hides `ll_nofav` again once images appear. I want a null check on `file`, an empty array when `listFiles()` returns null, and empty listings in the else branch. That way the existing `length == 0` path shows the no-images view and the adapter gets empty arrays. In onRestart I also set `txt_nofav` to GONE when files exist.

The test covers both cases. First it sets storage to MEDIA_UNMOUNTED, starts the activity, and expects `ll_nofav` to be visible. Then it mounts storage and creates a plain file where the folder belongs. The test expects the grid adapter count to be 0 and the view to be visible again.